When blood sugar, blood pressure or meal records are downloaded from the server, every backslash is stripped out of the payload before it is parsed. A memo or remark containing a quote or a newline then arrives corrupted, or the whole download fails. Such text should come through exactly as the user wrote it.

Right now the download code for blood sugar history, blood pressure records and meal images calls replace("\\", "") on the raw JSON from the SOAP response before parsing it. That removes the escaping inside string values. A memo like after "cake" arrives as after \"cake\", stripping turns it into unbalanced quotes, and parsing probably fails for the whole batch. A \n in a meal remark would likely become a plain "n". The payload is already valid JSON as sent, so the right fix is to pass it to the parser untouched in all three places. Adding special handling for quotes or newlines on top of the stripping would just fight it.

Any payload that really did depend on the stripping is unclear and needs a look. For tests, I'm adding a blood sugar record whose memo contains escaped quotes. The test opens GLU_list, waits until getGLULastServerVersion is non-empty, and checks that the stored remark comes back exactly. I'm also changing the meal remark fixture to contain a newline and asserting that tvMemo shows it unchanged.